Search type values in the search screen are bare string literals such as "SONG" and "GENRE". The same kind of magic strings are scattered across the app, including intent actions, the notification id and the database name and version. Centralize these shared values so every component uses one definition, and a typo or mismatch between components cannot silently break the genre search.

In SearchFragment the `type` field defaults to the literal "SONG". The content URL logic checks `type.equalsIgnoreCase("GENRE")` to choose between the `genres=` query and the free-text `q=` query. Whatever sets `type` elsewhere has to spell these words the same way, and nothing enforces that. PlayerService has the same problem with its action strings, which must match between `showNotification` and `onStartCommand`. DBHelper also hardcodes "ITUBEMUSIC" and version 2. Those files are moving onto the shared Constants class, so I'll move the search types there too. I'll use `Constants.SONG` and `Constants.GENRE` rather than a local enum, so callers that pass `type` as a string keep working.

The comparison stays case-insensitive, so behaviour only holds if the constants keep the values "SONG" and "GENRE"; I should confirm that in Constants. Any code that sets `type` (tabs, spinners, arguments) still needs a look so it also uses the constants. A test should check that a genre type builds a `genres=` URL with the encoded query, and that the default builds a `q=` URL.